The message list item no longer matches the shared list-item base class: the binding hook it overrides and the string/date helper class it calls are both being consolidated. Message rows must still show the abstract, the formatted time, and the "new" badge for today's messages.

Right now MessageItemView overrides bindPacket(TablePacket, int) and uses StringUtils for formatDate, isEmpty and formatTime. PacketItemView's row-binding hook is being unified under one name, bindData, and other item views such as MyStockInfoItemView are moving from their own names to it. The date helpers are being folded into LicenseUtil in the same way. If this view keeps the old override, it will either fail to compile against the base class or never get called, and rows will stay blank. So I rename the override and its super call to bindData and switch the import and the three helper calls to LicenseUtil. A local wrapper would just keep two names alive, so I avoid it. The body logic stays as it is.

Some things still need a look. substring(8) and substring(0, 8) on l_create_time throw if the value is shorter than 8 characters, and the isEmpty check only runs after that. The badge drawable is also never cleared when the date is not today, so a recycled row may keep it. A test should bind a row dated today and one dated another day. It should check that the abstract appears, the time text matches formatTime, and the badge shows only for today.